In the editor's wallpaper result handler, `accept` copies `SetTarget.BOTH` into a local `both` before it knows whether it will need it. The alias hides which enum constant the periodic-changer cancellation compares against. Behaviour should stay exactly the same; only readability should improve.

Right now `accept` casts the result to `Boolean`, and before the success branch it stores `SetTarget.BOTH` in a local named `both`. That local is used in two places. One is when `typeValue` is 3, where the static wallpaper target is set to it. The other is the check that cancels the "WallpaperChangerTask" unique work when either target is BOTH or the two targets match. The alias adds nothing, because an enum constant is a single instance. Referring to `SetTarget.BOTH` directly makes the overwrite comparison read plainly. The `==` identity checks stay correct after this, for the same reason.

I'm inlining the constant instead of renaming the local. A better name would still be a pointless indirection. I leave the HOME/LOCK/BOTH branch logic and the cancel condition untouched, so semantics are unchanged. A test should confirm that the changer work is cancelled when the resolved target or `target` is BOTH, or when they are equal, and is kept otherwise.